The shared test helper that builds a mediation manager from a cached config can only describe the standard case. Every entry gets the same banner/inter/reward settings, all three formats are always loaded, and no extra config fields can be set. Because of this, adapter tests that need a publisher id, a native slot, bidding settings or a single ad format write out the whole cached config by hand. They also each repeat the steps that put a banner on a new activity. The helper should cover these variations so each adapter test states only what is different about it.

Today `networkManager` takes an app id, a network name, an adapter factory and a list of unit ids. It registers the adapter if the network has none yet and builds descending floors from the unit count. It writes a cached config in which every entry's settings string holds fixed `banner`, `inter` and `reward` keys set to the unit id. Then it builds a `ManagerBuilderImpl` for banner, interstitial and rewarded together. Anything outside that shape forces a test to copy the JSON by hand. That includes a Vungle entry that needs `publisherId`, a Bigo native slot, a bidding flag, and a manager that loads only banners or only interstitials. The Vungle, Bigo and BidMachine tests do exactly that, and they also repeat the four lines that create an activity, put a `CASBannerView` on it and attach the manager.

I am widening the helper with defaulted parameters rather than adding a second builder. `types` defaults to the current banner, interstitial and rewarded flags. `config` is appended after `"B":true`, so it must start with a comma when it is used. `settings` is a lambda from unit id to a JSON object string. It comes last so callers can use trailing-lambda syntax after the vararg units. Because the settings sit inside a JSON string value, I escape every double quote in the lambda's result. The default lambda gives the same object the old inline template built, so existing callers keep the same cached content.

I am also adding `showBanner`. It builds a Robolectric activity, sets a new `CASBannerView` as its content view, attaches the manager and returns the view. Tests that need the activity afterwards can take it from `banner.context`. The file now needs imports for `CASBannerView` and `Robolectric`.

There are a few edge cases. With vararg units in the middle, `types` and `config` can only be passed by name, which is acceptable. The floors still come from the unit count, so the BidMachine and Bigo bidding tests will get 0.002/0.001 instead of the flat 0.001 values they wrote by hand. Those tests probably need checking to make sure that is harmless. The callers in other adapter tests move to the helper and drop their now-unused imports. The existing tests already exercise the defaults and the new parameters, so the main thing to pin down is that they still pass with the same waterfall behaviour.